The provider factories that wrap the ServiceModule, NetworkModule and DatabaseModule methods reject null results through a project-local helper rather than Dagger's own check for provides methods. They should follow Dagger's standard behaviour, so a module method that returns null fails the same way as elsewhere in Dagger code.

Each factory's static provide method calls its module method, such as provideOwnerService, provideCache or provideAppDatabase, and passes the result through NullChecks.checkNotNull before returning it. That helper's exact failure message would need a look, but it is probably a general-purpose check that says nothing about a provides method. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this case. I want every factory to use it, not just this one, so they all behave the same way. That means replacing the import and the call in every generated-style factory, including the ones not in front of me now.

Non-null values should still be returned unchanged. The only difference should be in the null case, where Dagger's check raises its own exception. I need to confirm that the Dagger runtime is on the compile classpath. Whether util.NullChecks has any other callers also needs checking before it can be dropped. A test should confirm that a module returning a value passes it through unchanged, and that a module returning null fails through Dagger's check.